The banner and interstitial ad listeners extend a class named `a` and override methods `a(int)` and `c()`, whose meaning is unclear. They should use the ads library's public `AdListener` callbacks for load failure and close, so the retry and dismiss handling is readable and hooked to the real SDK events.

Today `BannerRetryListener` extends `com.google.android.gms.ads.a` and overrides `a(int errorCode)`. It calls super, then posts a `BannerRetryTask` through a new `Handler`, after 5000 ms when `Utils.isNetworkAvailable()` is true and 60000 ms otherwise. From the comment and the retry logic, `a(int)` is clearly meant to be the load-failure callback, but the name hides that. The interstitial listener and callback have the same problem with `c()`, which is meant to be the close event. I'll point all three at `AdListener` and rename the overrides to `onAdFailedToLoad(int)` and `onAdClosed()`. The bodies stay the same, so the delays and the handling after close do not change.

Renaming rather than wrapping keeps `@Override` as a compile-time check. If a name does not match the SDK, the build fails instead of the callback going quiet with no error. I still need to check the other places that use these listeners or refer to the old names, including the doc comment on `InterstitialAdMobCallback`. A test should check that a load failure posts the retry after 5000 ms when online and 60000 ms when offline, and that closing an interstitial still calls `listener.onDismissed()`.